Two download helpers in Utility copy HTTP response streams by hand with a read/write loop and a sentinel variable. The same job is written twice and is easy to get subtly wrong. One also closes streams that are already closed by use. The code should be simpler, with the same behaviour.

The first helper reads the connection's input stream into a ByteArrayOutputStream through a 10 KiB buffer. The second copies a BufferedInputStream into a FileOutputStream through a 50 KiB buffer. Each uses a manual loop that starts n at 0, calls read until it returns -1, and writes every count other than -1. Kotlin's InputStream.copyTo(out, bufferSize) does exactly this, so I can replace both loops with it and keep the same buffer sizes, 1024 * 10 and 1024 * 50. I'll keep the comment about 10 KiB chunks and the whole body staying in memory, since it still holds.

The second helper also calls mediaOut.close() and reader.close() inside their own use blocks. That is redundant, because use closes both on exit, including on exceptions, so those calls can go. I'll keep the explicit flush before returning outputFile. In the first helper, baos.flush() and close() are harmless no-ops, so I'll leave them. A test should pin down that an empty body and a body larger than one buffer both come back byte-for-byte identical, whether returned as an array or written to the file.